On the credit history screen, the loading indicator stays visible after the credit request finishes, whether it succeeds or fails. It should disappear once the answer arrives, in both cases, so that the loading view no longer covers the credit and history, or an error.

Today CreditCallback.done only dismisses its dialog. On error it shows the server message in a MaterialDialog and leaves credit and history as they were. On success it fills in the fragment's credit and history. In neither branch does it touch the fragment's loading view, so nothing in this callback hides R.id.loading. I can hide it here through fragment.rootView, inside the runOnUiThread block that already dismisses the dialog, because the callback already holds the fragment. Doing it in both branches matters: if only the success branch hides it, a failed request leaves the spinner running behind the error message.

I still need to check whether the fragment shows the loading view again on a later refresh, and what happens if rootView is gone when the callback fires late. A test should assert that after the history adapter is set, the loading view is GONE. Ideally another test covers the error branch.